The coin type selection dialog quietly drops results when it has no listener: an empty type list or a tapped item may never reach the host. The host should always be told what happened, and a missing listener should fail visibly rather than silently.

Today the dialog clears `listener` in `onDetach` and then guards every use of it. In `onStart`, when `types` is empty, it calls `onAddressTypeNone` only if a listener exists, then calls `dismissAllowingStateLoss`. The item click handler likewise skips `onItemSelected` when the listener is null. So any case where the reference is gone ends with the dialog closing or the tap being ignored, and nothing reports it. I would rather treat the listener as something the host must always supply. It is probably assigned in `onAttach`, which still needs a look.

I plan to drop the `onDetach` override and both null checks, so the calls go through directly. The trade-off is that the dialog now keeps its reference to the host after detach. I accept that, because a detached dialog no longer shows anything. A test should check that an empty `types` list still calls `onAddressTypeNone` and then dismisses, and that tapping an item reaches `onItemSelected`. Related wallet-side changes, such as `AbstractWallet` no longer marking `getId` and `getCoinType` as overrides, land alongside this and need to compile cleanly.